When the token request for a file upload is rejected, the retry fetches a token but never uploads the file. The upload's listener also never hears back. A rejected reply should retry that same upload, so a retry that gets a token still uploads the file.

In initToken(context, file, listener), when the server rejects the token request, the code checks SdkUtils.isNetworkAvailable and mTokenRetry < 3. It then bumps the counter and calls the no-argument initToken(). That overload carries no file and no listener. A successful retry therefore just fetches a token and stops. The pending upload is dropped and the caller waits forever. The fix is to recurse into the same three-argument method with the captured context, file and listener, which are already final. I prefer this to stashing the file and listener in fields for the no-argument path. Those fields would be shared state and could clash with overlapping uploads.

mTokenRetry is a field. It probably needs a look for resetting on success and for being shared across concurrent uploads, since a cap reached by one upload would block retries for another. The transport-failure path still only toasts, so the listener gets no callback there. The Javadoc needs updating to match. A test should stub getUpToken to reject once and then succeed, and assert the file is uploaded and the listener is notified. A second test should confirm that repeated rejections stop once the retry limit is reached.